Colombian towns in the municipality table appear twice. One row sits under the correct Colombian province, and a duplicate with the same code and name sits under a same-named province of another country. A lookup by code can return two rows. Each CO- town should appear only under its Colombian province, and the database test should guard against the duplicate coming back.

The seeding in ManejadorBD inserts Colombian municipalities in pairs that share code and name and differ only in the row id and the province id: 58/113, 18/122, 69/136 and 74/109. An existing comment admits this, saying the code is not unique and a lookup by code alone can return two rows. In each pair the first id points at a province belonging to another country. Editing hundreds of insert statements by hand is error-prone. Instead I'll leave the inserts alone and, at the end of that method, delete every dd_municipio row whose codigo is like 'CO-%' and whose provincia is not a dd_provincia with pais = 4. This depends on dd_provincia being filled before this method runs, and I still need to check that. The comments on the pair and on the method should then describe the removal, not the non-uniqueness.

In BaseDatosTest I'll assert that this query counts zero. The existing province counts and the checks that every province in pais 1 and 3 still has towns stay as they are, so nothing outside Colombia is affected.